The shared test helpers that read and drive the screen misbehave once a test keeps more than one activity alive. They always use the most recent dialog shown anywhere in the process. If another activity opened that dialog, a helper aimed at one activity reads or clicks that other activity's dialog. The new draft tests need this: they recreate editors, hold a queue and a backup screen open together, and follow one activity into another. Each helper should see only the dialog belonging to the activity it was given, and otherwise that activity's own window.

Today `dialog()` takes no arguments. It returns `ShadowAlertDialog.getLatestAlertDialog()` if that dialog is showing. `screen`, `click` and `type` all take an `Activity` but ignore it when picking a dialog. So in a test that opens a queue `OutboxActivity`, then a `QueueBackupActivity`, then a reopened `OutboxActivity`, a call like `click(copy, "Сохранённые черновики")` can land in whatever dialog some other activity showed last. Recreation makes this worse, because the old instance's dialog may still be the latest one Robolectric recorded. Text assertions then pass or fail against the wrong window.

My fix is to give `dialog` the activity and keep the latest dialog only if it belongs to that activity. A dialog's context is normally a `ContextThemeWrapper` around the activity, not the activity itself, so a plain equality check would fail. I walk `getBaseContext()` down through `ContextWrapper` layers until I reach the activity or run out of wrappers. Comparing by identity is what I want, since a recreated activity is a new instance and must not adopt the old one's dialog. The null and not-showing cases collapse into a null owner, which returns null. Tracking dialogs per activity in a map would be heavier, and it would still depend on the same latest-dialog hook.

One limitation remains: I still check only the latest dialog. If activity A opens a dialog and then activity B opens another, A's dialog becomes invisible to the helpers, which will fall back to A's own window. The flows under test probably don't interleave that way, but it is worth remembering. Every caller moves to `dialog(activity)`, including the `type` call, which calls it twice. The draft-recreation test in the queue copy suite exercises this: several live activities, each read and clicked independently.